Failed data preparations are moving off the preloading manager's observer callback and onto a stream of failures. The public data facade still has to tell every registered data status observer about each building whose preparation failed, starting with the very first failure after an app registers. Failures must not be silently lost just because of how the stream is delivered.

Today IPSDataManager's preloadingObserver does two jobs. It maps status changes to data status codes. It also overrides onFailed, converts the LanlezaError with toIpsError and calls onDataPreparationFailed on each observer through CoreLogic.safely. The preloading manager's Observer is losing onFailed. Failures now go out through an errors flow, a MutableSharedFlow with extra buffer capacity of 64 fed by tryEmit. That override has nothing left to implement, so the facade needs to subscribe to the flow. I drop the override and the toIpsError and LanlezaError imports, and hand forwarding to a collector in the realtime coroutines package that does the same conversion and fan-out to the observers.

A shared flow without replay only delivers to subscribers that are already collecting. So I keep the subscription in a lazy that addDataStatusObserver touches next to registering preloadingObserver. The lazy makes sure only one collector job is ever started in CoreLogic.scope. Launching with CoroutineStart.UNDISPATCHED runs the collector up to its first suspension before addDataStatusObserver returns, so a failure emitted right after the first registration still gets through. Failures before any registration are dropped, but nobody would have heard them anyway. The job is not cancelled when observers are removed; I probably need to check that against removeObserver. A test should register an observer and fail a preload straight away, then assert onDataPreparationFailed arrives exactly once with the building id and converted error. It should also check that registering twice does not deliver duplicates.